Ticket code across the app reads a ticket's display name by first casting `ticketInfo` to `Ticket`, for example `((Ticket) ticket.ticketInfo).name`, even though the field can be read directly. These casts are scattered through the my-ticket holders and the lottery and prize list activities. They clutter the code and hide what type `ticketInfo` really is. The name should be read straight off `ticketInfo`, and the cast should go everywhere, without changing anything shown on screen.

In MyTicketItemHolder, the bind code and the detail-view code each take the ticket name through `((Ticket) ...ticketInfo).name`. Every other field in the same lines is read with no cast: `remarks`, `price`, `beginTime`, `endTime`. That suggests `ticketInfo` is probably already declared as, or assignable to, `Ticket`, which makes the cast a no-op. MyTicketItemNewHolder assigns `new Ticket()` to `parent.ticketInfo`, which fits that reading. I still need to check the field's declared type in MyTicketListModel. If it is a supertype that lacks `name`, dropping the cast will not compile. If I find that, the fix belongs in the model's declaration, not in more casts.

The same pattern appears in MyTicketItemNewHolder, MyUsedTicketItemHolder, JInliPrizeBooksActivity and JinliLotteryListActivity. Each needs the same edit, and the now-unused `Ticket` imports in the activities should go too. I would not add a helper like `getName()`. Reading the field directly matches the rest of these lines. Behaviour should not change. The `+ ""` concatenation stays, so a null name still renders as "null" where it did before. `setTextShow` still receives the raw value. A quick check that the type label and dialog title show the same text as before is enough. The real guarantee is that the project compiles.